PhotoManager has two small readability problems. savePhoto copies its Bitmap argument into a local that adds nothing. The photo-gallery filter in getCameraImages calls its description prefix "test", which says nothing. It fits a wider cleanup of unclear names, and none of it should change how photos are saved or filtered.

In savePhoto, the incoming Bitmap data is assigned to a local photo. That local is used only once, to compress the JPEG into the content resolver's output stream. The alias suggests the bitmap is copied or changed somewhere, and it is not. I'll compress data directly and drop the local. The quality argument stays at 100 and the stream handling is untouched.

In getCameraImages, each description is split on "~" and element zero is compared to "VaughanMills". Calling that element "test" hides what it is, which is the tag prefix of the "VaughanMills~store~price" format. Renaming it to tag makes the comparison read plainly. The nearby comment about descriptions with no "~" still holds, because the split-and-equals logic stays the same. A later local in that block is already called data, but that is a separate scope inside the loop and does not clash with the savePhoto parameter. The existing behaviour should be checked: descriptions that are exactly "VaughanMills" or start with "VaughanMills~" are kept, and everything else is skipped.